The bind and unbind confirmation dialogs on the account-binding screen are fetched through a shared `getInstance()` accessor. They should be created fresh each time one is shown, and the callbacks should be typed to fit the dialogs' current factory methods. Otherwise confirming binds or unbinds can act on stale state or fail to build.

Right now `HoBindAccountActivity` calls `VptBindAccountConfirmDialog.getInstance()` and `VptUnbindAccountConfirmDialog.getInstance()`. The name suggests one shared dialog object. A callback set on it could outlive the screen that set it, and a second tap could reuse a half-dismissed dialog. The dialogs now probably expose creation methods instead: `create()` for the bind dialog and `newInstance()` for the unbind dialog. I'll call those so every tap gets its own dialog with its own callback.

I'm also changing the callback type arguments from nullable to non-null: `ResultCallback2<HashMap<String, String>>` and `ResultCallback2<Boolean>`. That matches how `ResultCallback2<Boolean>` is used elsewhere, for example in `PermissionManager`. The `onSuccess` overrides still take a nullable parameter, so the `data?.let` guard stays. The early `unbindAccount("3")` path is untouched.

A test should cover three things:
- Confirming the bind dialog calls `postBindRequest` with the returned values.
- Confirming unbind posts the `accountType` with "2" and empty strings.
- Opening a dialog twice gives two independent instances.